On the rewards screen, every medal tile looks the same whether or not the quiz has been passed, and the tiles do not show the quiz's own picture. Each tile should show the image of its quiz: in full colour once that quiz's medal has been earned, and greyed out while it is still unearned. This lets a user see at a glance which quizzes they have completed.

The rewards grid in RewardsActivity fills its tiles from the loaded content, and the existing test only checks that there are three children and one item decoration. Nothing ties a tile's item_image to the image of the quiz it stands for, or to whether prefs has a medal recorded for that quiz. So the adapter has to look up each quiz's image and set it on the ImageView. When the medal is missing, it applies a greyscale treatment. I would rather produce a real greyed bitmap than lower the alpha or tint the view, because then the drawable itself carries the colour state. A test can check that through BitmapDrawable. If image loading turns out to be asynchronous, the tile first shows nothing, and later binds have to clear or replace the image so that reused tiles do not keep another quiz's picture.

The test should run under native graphics mode so that real pixels can be read. It loads content, awards the "basics" medal and opens rewards. It then waits until tiles 1 and 2 both have bitmaps and reads the centre pixel of each. The earned basics tile should be exactly the green of its source image. The unearned ages tile should be the expected grey value worked out from its red image. That pins down both the colour path and the greyscale weighting.